Several fields in the canvas code have misleading names. hackClipHeight2 holds the current clip height, showingInfo marks a quit confirmation, and running means the midlet is quitting. These names make the draw and clip code hard to follow. Descriptive names are wanted, with behaviour unchanged.

In Resources, the clipped draw routine saves the caller's clip from the graphics object. For the height it reads GameCanvas2.hackClipHeight2, not the graphics clip height. It intersects the destination rectangle with that clip, writes the new height into the same static, calls setClip, draws, and then restores both the static and the clip. The field is just the tracked clip height, so I am renaming it to clipHeight. The alternative of reading graphics.getClipHeight() would change behaviour, and the canvas constructor seeds the field from getHeight() and update() derives margins from it, so I keep the static and only rename it.

The rename has to reach every reference. That means the constructor, its debug print, the margin logic in update(), and the comments that mention the field. Any other user of the field still needs a check. I am also fixing the other misnamed fields in the same pass: showingInfo to confirmingQuit, hackCounter to paintCounts, finished to actionQueued, digitImages to gameImages, and running to quitting. PauseTest reads showingInfo reflectively by string, so the compiler won't catch it. It must be updated, and it should still pass unchanged otherwise.